Several identifiers in the custom layout and in related classes are misspelled. Examples are `rectf`, `drawabLeft`, `postion` in the preference setters and `tvRdar` in the scanning screen. These make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In `CustomLinearLayout`, `slideToBottom` fills a local `Rect` named `rectf` through `getLocalVisibleRect`. The doc comment says that rect is never used. The attribute setup reads the left drawable into `drawabLeft` and hides `imgLeft` when it is null. Both names are purely local, so renaming them to `rect` and `drawableLeft` cannot affect callers. I considered removing the unused rect in `slideToBottom`, but `getLocalVisibleRect` is still a call on the view, and this is meant to be a naming-only cleanup. I keep the call and the null/GONE branch as they are.

The same pass covers related spots. `SharePData.setData` has two overloads whose parameter is named `postion`, and both become `value`. The `tvRdar` field in `ScanningActivity` becomes `tvRadar`. The binding class references that field by name, including in its error string and its unbind code, so it has to be updated to match. There is no behaviour to test beyond checking that the project compiles and the scanning screen still binds `txtRadarProgress`.